RepositoryFactory, which builds AppReviewSettingsImpl from the remote config service, is written against the unclear types y63.a_2 and z53.e_2. It should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, like the other factories in the project, so its contract is readable and consistent.

Today this RepositoryFactory implements e_2<AppReviewSettingsImpl> and takes an a_2<FasterRemoteConfigService> in both its constructor and its static create method. What these names mean is unclear. They stand for a generic provider and a factory interface, and sibling factories for TabBarIconAnimationRemoteConfig, CatalogItemDefaultRemoteConfigService, FasterEvaluationAfterDriverGate and others are moving to the same standard types together. Leaving this one alone would make its create signature clash with callers that now pass a javax.inject.Provider.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I keep the behaviour the same, because only the types change. I use imports instead of fully qualified names to match most siblings. The get() body is probably unaffected, but it still needs a look to confirm it only calls provider.get(). Any module code that calls create also needs checking. A compile of the injection graph, plus a test that get() returns an AppReviewSettingsImpl, pins this down.